The generated entity classes, such as the consumable partner entity, reach their DAO, change-event source and observable cache through short names like e(), Q(), g(), o0(), i0() and c(). Nobody can tell from the call site what each one does, which makes the relationship caching, the property observables and the persistence wrappers hard to review or change. These calls should read with descriptive names, consistently across every entity class that uses the same pattern. The observable streams, relation lookups and persistence behaviour should stay as they are.

Right now ConsumablePartnerEntity builds fetchName from changes.e(), starting with Event2.of(this, this) and mapping each event to getName(). getConsumable resolves the relation with daoSession.getConsumableDao().Q(__key) and caches the result, including a null, against consumable__resolvedKey. The entity's update, insertOrReplace and delete wrappers call myDao.g, o0 and i0. getNameObservable goes through observableCache.get, and the refresh-style method ends with getRelatedChanges().c(this, this). None of these names says what the call does.

The supporting classes expose descriptive names, so I am moving the call sites onto them. The change source becomes asObservable(). The relation lookup becomes load(__key). The cache call becomes getOrCreate, since it keeps one observable per key and reuses it on later calls. The related-changes notification becomes fireWithValue. The same event, cache and DAO classes back ConsumableEntity, RecipeEntity (through getChanges()), InventoryRFIDOriginEntity and probably more entity classes, so I am updating all of them together. Renaming one entity at a time would leave some call sites pointing at names that no longer exist. Leaving the old names behind aliases would only keep the unclear call sites around.

I need to be careful with the DAO mapping. After the rename, the entity's update() calls myDao.delete, insertOrReplace() calls myDao.update, and delete() calls myDao.refresh. Each wrapper's name does not match the DAO method it calls. Either the mapping from the old short names is off, or the wrappers were already mismatched. I should check the DAO before settling this, and not treat the pairing as intended. The same question applies to the refresh method, which calls resolveRelations(), then update(), then fires the related-changes event.

A test should pin down a few behaviours. The name observable emits the current name first and then emits again after each change event, and distinctUntilChanged drops repeats. A missing consumable is cached as null until the key changes. Each persistence wrapper reaches the DAO operation its name promises.